GridFilter overrides equals but not hashCode. Two filters that compare equal, such as a filter and the copy rebuilt from its XML, can end up in different hash buckets, so hash-based sets and maps treat them as different. Equal filters should produce equal hash codes.

Today GridFilter.equals compares group type, both operators, both values and the member path, the last with Arrays.equals. Axis is left out on purpose, as the javadoc says. hashCode still comes from Object, which breaks the equals/hashCode contract, and the javadoc even admits this. The fix is to hash exactly the fields that equals reads, so axis stays out. The scalar getters go through Objects.hash, which handles nulls. The member path is an array, so it needs Arrays.hashCode; passing the array to Objects.hash would hash it by identity and break again. I then adjust the javadoc to match.

A null member path is fine because Arrays.hashCode returns 0 for it. The round-trip test should assert that the original and the copy rebuilt from XML hash equally as well as compare equal. OlapQueryChart and its key have the same missing-hashCode problem, so they get the same treatment.